The model folder helper on the upload side is wired to the wrong types. Its edit dialog, its intent type and the list dialog calls don't match the folder dialog, the intent set and the view model it actually works with, so creating, renaming or loading folders can't work end to end. The helper should open the real edit dialog for creating or editing a folder, send the view model's folder intents, and pass each loaded page of the folder list to the list dialog. The create, edit and list flows must work again.

Right now `ModelFolderHelper` imports `AnimatedDialog` and `ModelFolderUiIntent` from a package called `unnamed`, and what that package is for is unclear. `FolderOperation`, by contrast, comes from the upload intent package. The edit path lazily builds one `AnimatedDialog` and reuses it. It configures the dialog through `setFolderInfo(bean == null, name, isPublic)` and replaces the confirm callback through `setOnConfirmListener` on every call, so only the latest bean and callback are used. The list collector maps `listUiState` to `loadState`, drops duplicates and calls `listDialog?.showLoadError(first, second)`. The view model, however, publishes the page with its list, and the method name doesn't fit that. The view model also writes that pair into a `page` field, not `loadState`, so the helper and the view model disagree.

I'll point the helper at the edit folder dialog and use its `setup` and `setOnConfirm`, keeping the same arguments and the same single reused instance. The list data goes to `handleListResponse`. I'll take `ModelFolderUiIntent` from the intent package, next to `FolderOperation`, as a sealed class with Save, Create, Delete, Edit and Move. Patching the `unnamed` types to look right would keep two parallel intent hierarchies.

Several other places have to change with it. The view model's `when` has to match the new intent names. Its list update has to copy into `loadState`. Its failure branches should handle a null `msg` with `isNullOrBlank`. I still need to check that the helper's dispatch sites inside the confirm handler use the new intent names. Tests should check three things. A null bean sends a create intent and a non-null bean sends a save intent. A second open of the dialog uses only the newest callback. Each page emitted under `loadState` reaches the list dialog once.